The workout screens use placeholder names for their locals: loop variables like `a`, strings like `str`, and flags like `test`, `test2` and `test3`. VshapeWings and several sibling activities share this code. Readers cannot tell what these variables hold without tracing them back. The logic that builds the per-exercise completion key and computes the progress percentage is the same across these screens but hard to follow. I want the names to say what they hold: the exercise name, the preference key, whether the exercise is checked, and the total count. Behaviour must stay exactly the same, including the stored keys.

Today VshapeWings builds a SharedPreferences key of the form workOutName + "_" + exercise name with spaces stripped. It does this in three places: resetProgress, getCompletedExercises, and the adapter's row binding. In each place the stripped name is called `str`, and where a boolean is read back it is `test` or `test2`. The adapter then calls getCount into `test3`, divides the completed count by it as floats, and multiplies by 100. The click handler calls `VshapeWings.this.finish()` where a plain `finish()` resolves to the same activity. None of this is wrong. It is just opaque, and the same opaque pattern is copied into WingsExtension, VshapeBack and BackThighs.

My plan is a pure rename. In resetProgress the loop variable becomes `name` and the stripped string `exerciseName`. In getCompletedExercises the string becomes `exerciseName` and the flag `checked`. In row binding the string becomes `strippedName`, because `excerciseName` is already the TextView there, and the flag becomes `checked`. The count becomes `totalExercises`. I'm dropping the second `(float)` cast because the numerator is already a float, so the int divisor is promoted to float and the result is unchanged. The existing comments say 0/0 gives NaN when names is empty. That still holds, since the division is still done in float. I'm not fixing that here, so the rename stays behaviour-neutral.

The key strings must come out identical, or users lose their saved check marks. The concatenation order and the replace(" ","") calls stay exactly as they are. The sibling activities get the same renames, so the screens stay consistent. Other copies of this pattern in files I haven't touched probably need a look too. A test should pin down three things: keys like "LegDay_LegPress" before and after, the progress value for a mix of checked and unchecked flags, and that resetProgress clears every key for the workout.